The static factory in ConfirmDialog that builds a confirm dialog names its local instance `customProgressDialog`. That name looks copied from a progress-dialog helper and misleads readers into thinking this method builds a progress dialog. Rename the local so it reads as a confirm dialog. Behaviour must not change: same style, layout, gravity, cancel-on-touch-outside, key handling, texts and listeners.

The factory creates a ConfirmDialog with R.style.CustomProgressDialog, sets the customalertdialog layout, centres its window, applies cancelOnTouchOutside from the `cancelable` argument, and installs an OnKeyListener. It then calls bindViews, sets the message, ok and cancel texts and the two listeners, and returns the instance. Only the local's name is wrong. I'll rename it to plain `dialog`, which matches the parameter name `bindViews(ConfirmDialog dialog)` already uses. I'll leave the style resource and the layout name alone, because renaming resources reaches into other files and goes past this cleanup.

The one catch is the anonymous OnKeyListener: its `onKey` takes a parameter named `dialog` of type DialogInterface. Inside that method the parameter will shadow the renamed outer local. Java allows this for anonymous classes, unlike lambdas, so the code still compiles. The listener body never refers to the old local name, since it would otherwise have had to change, so its meaning stays the same. Every other use of the old name is in this one method and has to be renamed with it. No test is strictly needed for a pure rename. If one exists, it should only confirm that the returned dialog still carries the given message, texts and listeners, and that its cancel-on-touch-outside setting matches `cancelable`.